The helper that queues up showing the player controls after a delay is called as if it hides them. Its own comment says it posts a show message, and it is called from the playback-finished and paused paths and from tap handling. That misleads anyone reading or changing this code. The name should match what it actually does, with no change in behavior.

Right now `scheduleHide(int delay)` removes any pending MSG_HIDE_CONTROLS and MSG_SHOW_CONTROLS and then sends MSG_SHOW_CONTROLS after the delay. Its doc comment already says so. The callers agree: in the two tap handlers, when `controlBar.isContainerVisible()` is false, the code calls it with 350 to bring the controls back. After `onPositionChanged(mDuration)` at completion, and after the pause path sets the PLAY drawable, it is called with 600 so the controls appear. Each time, the intent is to show, and only the name says "hide". That invites someone to "fix" the body and break behavior.

I'll rename the method to `scheduleShowControls` and update its callers in this file: the two tap branches, the completion handler and the pause handler. The body, the delays and the message handling all stay the same. I won't change the body to actually hide, because every caller wants the controls shown. The method is private, so nothing outside this file should reference it, though a quick search to confirm that costs little. Since behavior doesn't change, existing tests should pass as they are. A test could check that pausing posts MSG_SHOW_CONTROLS and not MSG_HIDE_CONTROLS.